The type that carries an in-flight or finished download's state is called `DownloadResult`. The enum holding the final outcome code (such as `SUCCESS`) is called `DownloadStatus`. These names read backwards and confuse callers. Swap the naming so the state holder reads as a status and the outcome reads as a result code, with download behavior unchanged.

In case 8 of `DispatchingFunction2`, the input is cast to `DownloadResult`. `getState()` is read and shifted down by one. A shifted value of 1 returns the running future via `asFuture()`. A value of 2 returns an immediate future of `result()`. Anything else falls through and starts a new download, with a completion callback. The logic is fine; the trouble is the names. The holder uses `getState`, `asFuture` and `result`, while the outcome enum is what carries the "status" name. I want the holder to take the status name with plain accessors for the state code, the future and the stored value. The outcome enum should become a result code.

I'm renaming in place rather than adding aliases, because two names for each concept would keep the confusion alive. The shift-by-one comment mentions the old accessor, so it has to follow. The dispatcher that returns the success constant also needs its reference moved to the renamed enum. Other users of either type probably need a look too. A test should pin the unchanged mapping: stored state 2 returns the running future, 3 returns the stored value, and anything else starts a download.